The request-body helpers type their analytics logger parameter as `e04` and check success against `f4.b`. These names are unclear and say nothing about what they hold. Readers keep needing comments to explain them. Signatures and success checks should name the analytics logger and the set of success codes plainly, with behaviour unchanged.

`countryCodeListBody` takes `mAnalyticsLogger: e04`. After running the supplied request, it posts success when `f4.b.contains(response.code())`. The only clue to what `f4.b` means is a comment saying it holds the success codes. `ResponseCodes` is already imported here, so I want the check to read `ResponseCodes.successCodes` and the parameter to be typed `AnalyticsLogger`. That lets me drop both the `e04` and `f4` imports and reword the comment. The same pattern appears in `itemBody`, `itemActivityBody`, the sale-init helpers, the search loaders and the `UserViewModel` request extensions, so they all change together. Other callers outside these files probably pass an `e04` today and will need their types updated too, which still needs a look.

This has to be a pure renaming. The set of accepted codes must stay identical, and `countryCodeListBody` still posts a null body without checking it. A test should pin down that the same codes count as success, and that a null body here is still posted as success rather than thrown.